The skin color helper class in the custom_skin util package is called ColorUtils2. The name says nothing about what it does, and the "2" suffix suggests a second copy of some other ColorUtils. It is used across the balloon hints, keyboard view, toolboard provider, quick phrase board and utility panel, and every reader has to stop and work out which color utility is meant. The class should have a name that describes its purpose, and every caller should use that name. Behaviour must stay exactly the same.

Right now this balloon renderer imports ColorUtils2 and uses it in three places. In the skin path, withAlphaValue forces the toolboard background color to an alpha of 255. Also in the skin path, withAlpha turns the text color into a stroke at 0.3. The third use is in the body drawing, which lays a white overlay at 0.2, passed through NightModeFilter.tintColor, over the fill color. The default-skin branches tint fixed colors through NightModeFilter and never touch the helper. The only problem is the name, because ColorUtils2 does not say that these are skin color helpers.

I am renaming the class to SkinColorUtils and leaving its methods alone: withAlpha, withAlphaValue, getScreenDensity, getBaseResolution and createColorStateDrawable. An alternative would be a thin deprecated ColorUtils2 that forwards to the new class. That would keep two names alive, which is the confusion I am trying to remove. Callers are spread across many files, and some use the fully qualified name, such as ThemeSkinToolboardProvider and QuickPhraseBoard. So every import and every qualified reference has to move in the same change, or the build breaks. Other files besides the ones I have open probably reference the class too, so I will search the project for any remaining ColorUtils2 before I finish.

No arguments or constants change: 255, 0.3f, 0.2f and 0xffffffff all stay as they are. Rendering should therefore be identical. A compile is the main check. Beyond that, a small unit test on SkinColorUtils should pin down two things: withAlpha scales or sets the alpha channel as before, and withAlphaValue(color, 255) yields a fully opaque color with the RGB channels unchanged.